The launcher activity is written against a set of in-house wrapper packages (a result contract and registry, a dependency injector and component builder, custom Single classes and schedulers, and string and collection helpers) instead of the libraries the app actually ships. That makes it hard to read and keeps it from building cleanly against the real dependencies alongside the other screens being moved over. It should use the standard AndroidX activity-result API, Toothpick for scoping and injection, and RxJava 2 for the wallpaper setting. Startup, injection, result handling and wallpaper behaviour should stay as they are.

Today `LauncherActivity` does four things through wrapper types. The constructor builds a `ResultContract` and registers a `CallbackAdapter` on a registry field `this.i`, under a key built from "activity_rq#" plus a shared counter `h`. `onCreate` releases any old component and then builds a component for `LauncherApplication` and `LauncherActivity`. It adds `ActivityModule`, binds a `BindingModule`, and injects before `onStart` reads `settingsStore`. `onDestroy` releases that component. `onStart` reads the wallpaper setting with a false default through a chain of `SettingsSingle`, `ObserveOnSingle`, `MappedSingle` and `SingleSubscriber`.

Each of these has a direct counterpart in a library the project already uses, and the neighbouring screens, such as `ConfigDialogFragment`, `ManageSectionsDialog` and `ApplicationMenuFragment`, are moving to the same ones. For results I use `StartActivityForResult` with `registerForActivityResult(contract, getActivityResultRegistry(), callback)`. I could keep calling `register` with the hand-built "activity_rq#" key, but the activity already owns the registry and the lifecycle. Its generated key serves the same purpose, and I no longer need `i` or `h` here. Whether anything else still reads them needs a look. The registration stays in the constructor, which is early enough for `registerForActivityResult`. I keep the null check on the registry. `CallbackAdapter` has to implement `ActivityResultCallback`, and `pendingCallbacks` becomes a `CallbackQueue<ActivityResultCallback>` so the types still line up.

For injection the mapping is one to one. Release becomes `Toothpick.closeScope`, still inside the try/catch that logs and carries on. The builder becomes `Toothpick.openScopes`, the module marker becomes `supportScopeAnnotation(ActivityModule.class)`, and binding becomes `installModules` on `ScopeImpl`. Injection becomes `Toothpick.inject`. The order has to stay the same, because `settingsStore` must be filled before `onStart`. `onDestroy` closes the same scope the way it used to release the component. `Module` now comes from `toothpick.config`, so `BindingModule` has to extend that class.

The wallpaper chain becomes plain RxJava. I use `Single.fromCallable` over the same `SettingsSource`, with the false default, subscribed on `Schedulers.io()`. It is observed on `AndroidSchedulers.mainThread()`, then `doOnSuccess` runs the `WallpaperFunction` delegate and `subscribe` runs `WallpaperApplier`. The old chain stacked a second `subscribeOn` onto a main scheduler after the IO one. Only the first `subscribeOn` takes effect, so dropping the second should not move any work. `SettingsSource` has to be a `Callable`, and `ConsumerDelegate` has to be an RxJava `Consumer`. I type the stages as `Single<Object>` because the setting comes back untyped. The returned disposable is not kept, just as before.

The helper imports move too. `ResourceUtils` and `CollectionUtils` now come from `app.util`, and the `threads.Schedulers` import goes away now that `AndroidSchedulers.mainThread()` replaces its `mainThread()`.

Beyond compiling, a test should confirm a few things. An instrumentation run should show the activity starting, injection filling `settingsStore`, and the wallpaper setting being read off the main thread and applied on it, with a false default when nothing is stored. Recreating the activity should close the earlier scope without crashing. Destroying it should close the scope. A result delivered to the activity should reach `CallbackAdapter` through the new registration.